The scan-jump dialog callback is out of step with the command controller: it calls a content-check method and touches a dialog field under names the controller probably no longer has. Scan results should reach the controller's current check and dialog handling again.

ScanJumpCallback passes non-empty scan text to controller.checkCommand(text, 1). On code 1000 it clears controller.commandDialog and resets isCommandDialogShowing. On code -1 it closes commandDialog. The controller holds the command input dialog as confirmDialog, and its check method is probably judgeContent, so these references are likely stale. The controller also has no isCommandDialogShowing flag yet, so I need to add it there, defaulting to false. I'm keeping the callback's logic as it is and pointing it at the controller's real members. Renaming the controller back to fit the callback would spread the churn to every other caller.

LoadingStateCallback has the same problem with resultDialog and isResultDialogShowing, and needs to use dialog and dialogShowing. A test should check three things. A non-empty scan reaches judgeContent with 1. Code 1000 nulls confirmDialog and clears the flag. Code -1 closes confirmDialog only when it isn't null.